The mod has no entry point: nothing constructs it, builds the creative tab, or hooks the block and item registries onto the mod event bus. So the ores and items never get registered when the host loads the mod. Loading should register all of them under the mod's id and set up its tab.

Right now ExpansionCraftModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "expansion_craft", and each ore is registered through the ore factory. Nothing constructs the mod, so REGISTRY is never attached to an event bus and no ore ever reaches the game. I am adding an @Mod class, ExpansionCraftMod. It owns the id as the constant MODID. Its constructor first loads the creative tab, because item constructors read the tab. Only after that does it register the block and item registries on the mod event bus. This block holder should then take its namespace from MODID rather than repeat the string, so that the id is defined in one place. The items registry probably needs the same switch, and I still need to check that.

A test should load the mod once through a shared helper. It then checks that each ore resolves in ForgeRegistries.BLOCKS under MODID, that 51 mod items exist, and that the tab is set, labelled "tabexpansion_craft", and shows the tin ingot as its icon.